The JSON adapter for ReqGetLoginInfo is written against short, unclear names such as G, l_2, q_2, s_2, y_2, f and u_2. Nobody can tell what they mean without tracing each one, and they make the adapter hard to review or maintain next to the other request adapters in this package. I want it written against the standard, readable Moshi API: Moshi, JsonAdapter, JsonReader, JsonWriter and the Util helper. Parsing must behave exactly as it does now, including key order, which keys may be null, how unknown keys are skipped, and the error raised for a null value.

Today the adapter takes a constructor argument of type G and extends l_2<ReqGetLoginInfo>. It builds its option list with q_2.a over nine names, "AppName" through "Vers". It gets three delegate adapters by calling moshi.c with a class, u_2.a and a field name. fromJson takes an s_2 and drives it through e, x, W, Y, Z and n. Each field other than OS that comes back null is handed to f.j along with the key name and the reader. toJson is declared external and takes a y_2. The structure is plainly a Moshi-style generated adapter, but the names hide which call is which.

Each unclear name corresponds to something in Moshi's public API. G is Moshi, l_2 is JsonAdapter, q_2.a is JsonReader.Options.of, and s_2 and y_2 are JsonReader and JsonWriter. moshi.c with u_2.a is moshi.adapter with an empty annotation set, so I write emptySet(). The reader calls map as follows: e is beginObject, x is hasNext, W is selectName, Y is skipName, Z is skipValue and n is endObject. f.j, called with the property name, the JSON name and the reader, is Util.unexpectedNull. This mapping rests on how each call is used: the arity, the loop shape, and the -1 branch that skips both name and value. I rename only and keep the logic as it is.

I deliberately leave the rest alone. The options order is what the when branches 0 to 8 depend on, as the doc comment says, so it stays character-for-character. The OS handling with osSet, the this-qualified assignments after endObject, toString returning "GeneratedJsonAdapter(ReqGetLoginInfo)", and the external toJson all keep their current shape. Only the JsonWriter parameter type changes. I also keep Int::class.java for the non-null adapter and Int::class.javaObjectType for the nullable OS adapter. Swapping those would change whether a JSON null for IsSimulator reaches the elvis throw or fails inside the delegate. Rewriting the adapter as a reflective or codegen adapter is tempting, but it would change construction and default handling, which is out of scope.

A few edge cases need care. An unknown key must still skip both its name and its value, or the reader loses its place. A repeated key should still overwrite, with the last value winning. A null for any field other than OS must still throw and name the key. The import of com.squareup.moshi.internal.Util relies on an internal package, so I should check that the Moshi version on the classpath still exposes unexpectedNull with this signature.

The sibling adapters in this package, such as ReqGetBonusCoinForSNo, ReqGetBonusCoinForTransfer and ReqGetBankNameList, use the same short names and need the same treatment. ReqGetBankNameList still builds its options through a chained .a call on JsonReader.Options, which probably does not exist under that name and still needs a look. Until every file is converted, the old package imports may need to stay resolvable. I also need to check whatever registers these adapters, which probably passes a Moshi instance and should still compile.

A test should parse a full ReqGetLoginInfo object and check every field. It should feed an unknown key and confirm it is skipped. It should send null for AppName and expect an exception naming AppName, and send null for OS and expect it accepted. It should repeat a key and confirm the last value wins, and check the toString text. Running the same cases against the sibling adapters would catch any mismatched branch numbering.